The HTTP status checks in SoapTransport compare the response code against bare numbers such as 401, 403, 412, 500 and 200. These magic numbers are harder to read and review. Each check should name the status it means, and behaviour must stay exactly the same.

After the request, SoapTransport reads conn.getResponseCode() and maps specific codes to exceptions. 401 raises UnauthorizedException, 403 raises ForbiddenException, 412 raises PreconditionFailedException, and 500 raises ServerErrorException. Anything other than 200 then becomes UnexpectedResponseException. There is also a LockedException check in between, whose condition I should look at. The logic is fine, but the literals force a reader to remember what each number means. HttpsURLConnection inherits named constants from HttpURLConnection: HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_PRECON_FAILED, HTTP_INTERNAL_ERROR and HTTP_OK. I'll use those in place of the literals.

I'm not adding my own constants, because the platform ones already exist and everyone knows them. The locked status (423) probably has no standard constant, so that check likely stays as it is. The values are the same, so the order of checks and the exceptions thrown don't change. No other files need to change. A test that sends each status code and checks which exception comes back would confirm the mapping still holds.